In the video share popup, saving the share picture (position 4) shows "保存图片成功" even when the file is missing and the insert into the gallery fails. The gallery refresh also targets the parent directory, not the saved image. Only a real save should report success and refresh the gallery.

Today the position 4 branch builds a File from FileUtils.getSavePicDirectory() and passes it to MediaStore.Images.Media.insertImage. A FileNotFoundException is caught and only logged with KLog.e. After the try/catch, the code always sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and shows the success toast. So a failed save still tells the user it worked. The broadcast is also built from Uri.parse(fi.getParent()), which points at the directory rather than the file that was inserted.

I'll move the broadcast and the toast inside the try, after insertImage. That way they run only when no exception is thrown. I'll also build the scan URI from Uri.fromFile(fi) so the scanner gets a proper file URI for the image itself. The comment needs updating to say a missing file is only logged and no success toast appears. A failure stays silent to the user; adding an error toast would be a separate decision. A test should check that with no file at the path, no toast and no broadcast occur, and that with the file present, both happen and the broadcast carries the file's URI.